The new onboarding study plan screen is bound to the same view contract as the end-of-lesson study plan prompt, although the two screens do different things. The screen should have its own contract, so each can change without dragging the other along.

Right now NewOnboardingStudyPlanActivity implements StudyPlanOnboardingView, and StudyPlanOnboardingPresenter and FragmentPresenterFactory type their view the same way. That interface is also what EndOfLessonSubscriber drives. It calls showStudyPlanOnboarding, goToNextStep at the end of a lesson, or closeView otherwise. The onboarding presenter needs something else from its view: estimation callbacks, onboarding-step navigation through OpenNextStepObserver, and a way to show a screen. Extending the shared interface would push those methods onto every end-of-lesson implementer. So I'm giving the activity its own interface, built on EstimationView and OnboardingStepListener plus a showScreen(OnboardingScreen) method, and leaving StudyPlanOnboardingView as it is for the lesson flow.

The activity's implements clause and import change. The presenter's field, its constructor, and the local variable in generateStudyPlan change too, along with the factory's provider type, create, and newInstance. The DI binding that supplies the view probably needs the same update. MinutesChooserListener has to exist with its minutes and motivation callbacks. The presenter probably also needs to match the current names of InteractionArgument and the NewOnboardingStudyPlanStep constructor. A test should build the presenter through the factory with a mocked view of the new type. It should check that generating a plan and moving to the next step reach that view. It should also confirm that EndOfLessonSubscriber still works against the old interface.